The click listener classes carry boilerplate: an unclear constructor parameter named `i` that sets the `kind` field, and `@Override` annotations with a trailing comment naming the interface. This makes them harder to read. The cleanup should improve readability without changing click behavior.

Today `InteractiveType7ToggleClickListener` takes `(InteractiveSnippetType7View, int i)` and assigns `i` to `kind`, which `onClick` then switches on to pick an action on `snippetView`. The name `i` says nothing about its role. The `// android.view.View.OnClickListener` comment after `@Override` only repeats the `implements` clause. Neither affects behavior. It is just noise that several sibling handlers share, such as `ZShareSnippetType1ClickHandler`, `ZSavingSnippetType2ClickHandler`, `ScratchCardSnippetType1ClickHandler` and the ImageText listeners.

I'll rename the parameter to `kind` to match the field and drop the trailing comment. Parameter order and the field assignments stay as they are. Callers pass the value by position, so no call site needs to change. I won't touch the switch bodies, because that would turn a cosmetic pass into a behavioral one. Since nothing observable changes, there is nothing new to test. I'll apply the same edit to the sibling listeners so they stay consistent.